The settings test calls Host.idle by its fully qualified name, though the other Host helpers it uses, such as fling and install, are statically imported. The test should read the same way throughout, so that the call is shorter and consistent with the other helper calls.

The test already statically imports several helpers from the Host class, including fling, install, labels and rows. At the end of the helper that relaunches the settings activity from the next started intent, it calls com.solsaza.adeclutteredlauncher.Host.idle() in full. This is only a style inconsistency. The behaviour is the same either way, but the long name stands out next to the short ones.

The fix is to add a static import for Host.idle next to the other Host imports and make the call plain idle(). Adding a regular import of Host and writing Host.idle() would also work, but it would clash with the static-import style the file already uses. I should check that no other idle method in the test class, or from another static import, could make the short name ambiguous. No new test is needed. The existing tests should compile and pass unchanged, which shows the behaviour is the same.